The form example's main flow exercises the data-scope, expression, outline-setting and validation services by inserting a row tied to the form and then printing what selectById returns. Each of these is written as two near-identical lines that fetch the service bean twice and hand-write a label. The repetition is noisy and makes it easy to mislabel one service or fetch a different id. I want these four checks to read uniformly, each being one insert-then-read-back step, with labels derived consistently, so the example stays short and trustworthy.

Right now, for each of FormDataScope, FormExpression, FormOutlineSetting and FormValidation, the example calls context.getBean(...) for the matching service, inserts the entity, then calls getBean again and prints selectById of the entity's id under a hand-typed service name. The pattern is the same four times, and the only differences are the service interface, the entity and how its id is read. Because the label string is typed separately from the bean lookup, it can drift from the service actually called.

I'll pull this into a small generic static helper that takes an IService<T>, the row, and a Supplier<Long> for the id. Taking a supplier rather than the id value matters because the id is only assigned during insert, so it has to be read after service.insert runs, and a method reference like dataScope::getId delays the read until then. I'm assuming the service interfaces extend mybatis-plus IService with the entity type and that getId returns Long; both probably hold given the existing insert/selectById calls, but I should check the service interfaces and entities to be sure. The label becomes "insert and selectById of " plus the row's simple class name, so it's derived and can't be mistyped. It names the entity, not the service, which is a small change in output wording.

Each service bean is now fetched once per step. The earlier parts of main and the print method stay as they are. I need imports for IService and java.util.function.Supplier. There isn't really a test for an example, but running it should show each of the four entities read back with a non-null id matching what was inserted.